Several horizontal lists, such as the wish/look status strip on the movie detail page, build their LinearLayoutManager with a bare 0 for orientation. Readers must already know that 0 means horizontal. The orientation should read clearly at each call site, with scrolling behaviour unchanged.

In MovieDetailWishLookStatusView, the constructor inflates the layout and finds the HeaderFooterRcview. It then gives it a LinearLayoutManager built with orientation 0 and reverseLayout false. The 0 is LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. The problem is only readability. Elsewhere the same literal carries comments such as "Orientation 0 is horizontal", which is a sign the bare number doesn't explain itself. A few spots pass 1, meaning VERTICAL.

I'll use the framework's own LinearLayoutManager.HORIZONTAL constant instead of adding a local constant or a helper factory. It is what LinearLayoutManager itself uses, it adds no new type, and the value stays the same, so layout and scroll direction do not change. The same swap applies to the other views that pass 0 or 1. A DividerItemDecoration call that also passes 0 takes an orientation too and probably wants the same treatment, but that still needs a look. No test needs to change; at most, one can check that the layout manager still reports horizontal orientation.